The broadcast receiver that reacts to network changes in the vertical video screen switches on bare integers (1 for wifi, 2 and 3 for mobile), explained only by comments. The network-type cases should read by meaning and stay in step with NetworkUtils, so nobody has to guess what the numbers are.

Today the receiver calls NetworkUtils.getNetworkType and switches on literal values. Case 1 is commented as wifi and resumes playback through videoWifiCome(true) when the extra layout is showing. Cases 2 and 3 share a branch that clears isContinuePlayWidthNet and calls videoWifiCome(false) when the extra layout is not up. Only the comments tie these numbers to wifi and mobile. The same literals appear in the video activities, the vertical video fragment and the live presenter, so each place repeats the same unexplained mapping.

I will replace the literals with the named constants on NetworkUtils: TYPE_WIFI, TYPE_MOBILE_FAST and TYPE_MOBILE. They must be compile-time constants to be allowed as case labels, and they must keep their current values so behaviour stays the same. I will check which name goes with 2 and which with 3. It does not change behaviour here, because both fall through to the same branch. The callers that compare against 0, 1, 2 and 3 switch to the constants at the same time. A test should confirm that wifi still triggers the resume path and that both mobile types still stop continuous play.